The device list adapter is hard to read because its local names do not say what they hold. There are generic names like temp1, temp2, status1 and status2, and isShow actually means "powered on". Some locals use the m prefix meant for fields, and one of them, mMode, has the same name as a holder view. Parameters are named arg0, or reuse a field's name. There is also an unused import. Please make the card-binding code self-explanatory so it is safe to maintain. Every card must render exactly as it does today.

Today getView binds each Device into a card. For online devices it sets a boolean called isShow from powerMode in the dehumidifier branch (0xA1) and from powerStatus in the air-conditioner (0xAC) and heat-pump (0xC3) branches. That boolean then drives the icon on/off drawables, the status text, the value layout visibility and the switcher image. The name isShow says nothing about power. A reader has to trace every assignment to learn that false means "off or unknown". Renaming it to isPowerOn makes the final block read naturally: hide the status and show values when powered on, otherwise show main_card_power_off. The existing comment about unknown types or wrong status classes falling back to off needs the new name too.

The branch locals are the main source of confusion. In the 0xAC branch, temp1 is setTemperature and temp2 is indoor_temp. status1 is the set-point text and status2 is the indoor text. mTempTxt receives status2 and mValueTxt receives status1, which looks like a swap until you decode the numbering. In 0xC3, temp2 instead holds atwDhwSetTemperature as a double. In 0xA1, temp is actually humidity, and status1 and status2 are the humidity and humidity_set texts. I'll give each a name that states its source: setTemp/setTempText, indoorTemp/indoorTempText, dhwSetTemp/dhwSetTempText, humidity/humidityText and humiditySetText. The colour locals mTempColor and mStatusColor carry a field-style prefix, and the first is misnamed because it colours the name text. They become nameColor and statusColor. The local mMode holds a drawable id but reads like the holder.mMode view it is passed to, so it becomes modeIcon.

I'm renaming rather than extracting helper methods or merging the near-identical 0xAC and 0xC3 branches. The goal here is readability with zero behavioural risk. Restructuring would mix the cleanup with logic changes and make any rendering regression harder to attribute. The duplicated range checks and unit handling can be addressed separately once the names make the intent obvious.

The main hazard in a rename like this is quietly swapping which value lands in which view. So I'll keep every binding in its current slot. For 0xAC, mTempTxt still gets the indoor text and mValueTxt the set point. For 0xC3, mTempTxt gets the DHW set temperature text. For 0xA1, mTempTxt gets humidity and mValueTxt humidity_set. The ".5" suffix still applies only when tempUnit is 0 and setTemperature_dot is nonzero, and only to the set-point text. The visibility ranges stay as they are: 16..122 when tempUnit is 1 and -9..50 otherwise. In 0xAC they apply to indoorTemp and in 0xC3 to dhwSetTemp.

A few small related fixes come along. In the dehumidifier else-branch, a null Drawable local exists only to call setImageDrawable. Passing null directly is equivalent, though I should confirm the call still resolves to the Drawable overload. Once that is done, the Drawable import is unused and can go. getItemId's arg0 becomes position, matching the adapter contract. setInfoList's parameter currently shadows the field it assigns, so it becomes infoList. Since no other file changes and these are all locals or parameter names, no callers are affected.

For verification, an adapter-level test should bind one device of each type, online and offline. It should assert the icon resource, the mode icon, the two text views, the unit labels, the temp-layout visibility and the switcher state. Cases worth pinning down are an AC with setTemperature 24.0 and a nonzero setTemperature_dot in Celsius, showing "24.5" in mValueTxt. An out-of-range indoor temperature should make mTempLayout INVISIBLE. A 0xA1 device whose getB5() is not DeHumiFunctions should end up with no icon drawable. An online device with a mismatched status class should render as powered off.